The `View` layout composable no longer lives at its old import path, because it has been moved into a `views` sub-package under the layout components. This screen still imports it from the old location, so it no longer compiles. It needs to reference `View` at its new home.

This screen pulls in `View` from `com.jetbrains.toolbox.ui.components.layout`. It also imports `ViewTitle`, `VerticalScrollable` and `Island`, and it works with the third-party libraries view model and UI state. `View` and related helpers are being gathered into `components.layout.views`, so the old import will probably stop resolving. I'm only touching the `View` import here. `ViewTitle` and `VerticalScrollable` stay where they are in `components.layout`, and their imports are unchanged. The `View` call sites keep the same name, so the body needs no edits.

Other screens also pull `DefaultViewContentPaddings` or `ViewDelimiter` from the old package. Other screens alias `TabSwitch` as `GatewayAwareTabSwitch`, and the one using `ViewDelimiter` aliases `ViewSeparator` as `ViewDelimiter` to keep their names. This file imports none of those, so one line is enough. Nothing behaves differently at runtime. The real check is that the module compiles and the screen still renders its title and scrollable library list.